When WeChat Pay fails on the payment screen, the user sees nothing. When they cancel, they wrongly get a network error toast. This is the reverse of how Alipay payments behave. WeChat Pay should match Alipay: errors show the network error toast, and cancellation stays silent apart from logging.

The WeChat PayCallback in PayFragment has its handlers crossed. onError only logs the reason through Logger. cancel logs and then calls showNetworkError. A comment in onSuccess even says this is the reverse of the Alipay handlers. So a user who backs out of WeChat deliberately is told something went wrong with the network. A user whose payment actually failed gets no feedback at all.

The fix is to move the showNetworkError call from cancel into onError, after the error log, and to update the comment to say the two flows now agree. I am not adding a separate cancellation message, because the Alipay flow reportedly only logs on cancel and consistency is the goal. Apart from its comment, onSuccess is untouched and still calls onPaymentResult(true). A test should check that the error callback triggers the toast and the cancel callback does not.